The video list fragment names its event-bus types with a dollar-sign form such as Events$LongClick and Events$ReloadAdapter, both in its imports and in its @Subscribe handler signatures. If these event types are nested in the Events class, as seems likely, this form does not resolve as a Java source reference. The fragment then fails to build, or its handlers are bound to types nobody posts. The handlers need to use the ordinary names of the event types. Then set-up, reload, move, delete and long-click events reach the video list and refresh it as they do elsewhere.

Today the fragment has five imports under com.bramerel.vault.calculator.eventbus, each written as Events$Something. Its five @Subscribe methods take those same types as parameters: setupAdapterEvent, deleteSelectedFilesEvent, longClickEvent, movedFilesEvent and reloadAdapterEvent. All of them run on ThreadMode.MAIN. Three of them just call refreshAdapter(). The set-up handler resets the toolbar and option menu. The long-click handler calls editItemInCursor on the activity. Why the names take this form is unclear. What matters is that in Java source a dollar sign is part of an identifier, not a way to reach a nested class.

If the events are probably static nested classes of Events, the fix is to refer to them as Events.SetupUdapter, Events.LongClick and so on. I could import each nested class one by one. Instead I'll import Events once and qualify each parameter type. This turns five import lines into one. It also makes it plain at every handler that the argument is a bus event, and the same edit suits the other fragments. I'll keep the SetupUdapter spelling, because renaming it would touch every poster and subscriber for no gain here.

EventBus matches subscribers by the exact parameter class. So the point is that each handler's type is the same class that senders post. A look-alike class with a different name would never receive anything, so I'll confirm in Events what each nested type is called. The handler bodies stay as they are.

The other fragments with the same pattern need the same edit: DownloadedFragment, Files_From_Folder_Fragment, AllFilesListFragment and AllImagesListFragment. I'll search the whole project for "Events$" so no subscriber or poster is missed. A good test would register the fragment, post a ReloadAdapter, a MovedFiles and a DeleteSelectedFiles event, and check that the adapter refreshes each time. It should also post a LongClick event and check that the activity's editItemInCursor is called. A clean build is the first thing to check.